On the job offer location confirmation screen, the list content does not fill the screen down to the bottom. When the rows are short, the area below the last row looks unfinished and out of place. The list's background should extend to the bottom of the screen so the screen looks complete.

Right now the fragment's view setup configures the recycler view with setHasFixedSize(true) and assigns the fragment's adapter, but adds no item decoration. So the list only draws as tall as its rows, and any space left below the last row shows whatever lies behind it. The confirmation list is usually short, so that gap is common. A BottomFillDecoration is meant to paint the space after the last item, and the cleanest fix is to take that decoration from the shared UI decoration package and register it on this recycler view. I prefer it to resizing the layout or adding a filler row to the adapter, because it keeps the row data untouched and other lists can reuse it.

The decoration needs to handle a list long enough to scroll, where it should draw nothing extra, and an empty list. Because setHasFixedSize stays on, the recycler view's size does not follow content changes, which is fine for a decoration that measures at draw time. Other screens may want the same decoration and could use a look. A screenshot or UI test should confirm the fill reaches the bottom edge for a short list and leaves a scrolling list unchanged.